Every call to AdjustInfo.compareTo builds a new comparator chain, which adds allocation and overhead when collections of these entries are sorted or kept in ordered sets. The ordering should stay exactly as it is, but comparisons should be cheaper and create no per-call garbage.

Right now compareTo builds the whole chain on every call: comparingInt on hashCode, then getPropName, then thenComparingDouble on getValue and on getTimelinePos. Each step makes a new lambda-backed comparator, and only then does it compare this with other. A sort or a tree-based collection calls compareTo many times, so the comparator gets rebuilt again and again for no reason. The chain holds no state and does not depend on the instance, so I can build it once as a private static final field and have compareTo just delegate to it. I keep the comment explaining that only entries that are equal compare as 0.

The key order and the comparison semantics stay the same, so behaviour should not change. A test should pin down that the ordering is unchanged. Entries that differ only in value or in timeline position must not compare as 0. Swapping the arguments must flip the sign. Entries that are equal must compare as 0.